The search filter lists show the wrong text. Each filter condition holds a label and a query, but the filter adapters read the field holding the query to display and match filters. Users should see the readable label, and matching should use it too.

Today SearchConditionModel stores the label in name and the query in key. The filter adapters probably display and match on key, so they get the query string instead of the label. Rather than change every adapter, I rename the fields so the model agrees with them: key becomes the label and value holds the query. The constructor keeps its argument order, label first and query second, so existing constructor calls keep the same meaning and need no reordering.

The getName and setName accessors go away and getValue and setValue are added. Every caller of getName must move to getKey. Every place that used getKey to build the query must move to getValue, or it will quietly start sending the label as the query. A test should build a condition from a label and a query, then check that getKey returns the label and getValue returns the query.